After a configuration change or process death, the connector fragment rebuilds its container view with a new ID, so child fragments restored into the old container ID can't reattach and vanish. The container ID must stay the same across view recreation and state restoration.

Right now onCreateView builds a fresh FrameLayout and gives it View.generateViewId() every time. onViewCreated returns early when savedInstanceState is non-null, probably because it relies on the FragmentManager to restore children instead of adding them again. Restored child fragments look for the container ID they were first placed in. After recreation that ID no longer exists, so the children have nowhere to attach and are lost or fail. The same thing happens when the view is rebuilt from the back stack while the fragment instance survives.

I'll keep the ID in a field on the fragment so a rebuilt view reuses it, and save it to the Bundle in onSaveInstanceState so a brand-new instance can read it back. A new ID is generated only when neither source has one. I'm not using a fixed constant ID, because several connector fragments could sit in the same hierarchy and would collide. A test should recreate the activity and check that the child fragment is still attached inside a container with the same ID.